The card list pager has two problems. When a pager in mode 1 or 3 loads successfully, it resets the stored credit card count to "0", which wipes out the real count. Also, when the request callback throws, the user gets no feedback. The stored count should only reflect actual counting, and failures should be reported.

Right now every successful load in BindCardListPager writes count into StorageCustomerInfo02Util under "creaditNum". The existing comment admits that pagers in modes 1 and 3 store "0" there. Since several pagers probably share that key, whichever pager loads last decides the value, so a mode 1 or 3 load clobbers the number a mode 2 pager computed. Only the identify==2 path actually counts cards, so I'll guard the write with that check rather than try to compute a count in the other modes. The adapter creation and refresh after it stay as they are for all modes. Other readers of "creaditNum" probably still need a look, since a mode 2 pager has to load before the value exists.

Separately, the catch block in the earlier response handler only prints the stack trace. I'll show the server_error toast there for 1500 ms, matching the toasts nearby. A test should check that a mode 1 or 3 load leaves a previously stored count untouched, that mode 2 overwrites it, and that an exception in parsing shows the toast.